The filters button on the main camera screen still gates clicks and closes the open menu differently from its sibling buttons (beauty, stickers, white balance, flash). It should follow the same gating and menu-hiding behaviour as they do, so all bottom-bar buttons act alike.

Today the filters click handler logs "main_click_filters". It then returns early if MediaStoreHelper.shouldBlock(CameraApplication.currentProcessName) is true. Otherwise it resets the menu state when needed and calls closePanels() before it shows or hides the filter panel. The neighbouring handlers are moving to one shared guard, MediaFileUtil.isTampered. The beauty and sticker handlers also swap closePanels() for hideMenuLayout(). If the filters button stays on the old calls, it is the odd one out and may leave a different layout state behind.

So I'll import MediaFileUtil and route the early return through isTampered. I keep currentProcessName as the argument, not currentMode as in the beauty handler. I'll also call hideMenuLayout() in place of closePanels(). The analytics event still fires before the guard, and the filtersDirty branch is untouched. The MediaStoreHelper import may now be unused here, which still needs a look. A test should check two things. When the guard is true, a click changes no panel state. When it is false, the menu layout is hidden the same way the beauty and sticker buttons hide it.